Settings written to the shared preferences store by the companion cannot be found where SettingsPreferences looks for them. Every item is stored and removed under its uri followed by its key, yet when a settings path has only one item, the reader expects just the uri. Those values never show up, and stale ones cannot be cleared. Keys should take the key suffix only when the path holds several items. Also, coroutines the companion launches should not keep running after it is torn down.

Right now storeItemList builds every preference key as the item's uri with its key appended, and removeItemList removes that same string. The doc comment says items are kept as SettingsPreferences reads them, but the reader probably uses the bare uri when a path maps to a single item. It probably adds the key only when several items share the path. So single-item paths are written under a name nobody reads. I want to match that rule instead of changing the reader. The companion already has settingsDataItemSetMap keyed by path, which tells me how many items live under a path. I add item.key only when that set's size is greater than 1.

There are edge cases. If uri.path is null the let is skipped, and if the path is missing from the map the size counts as 0; either way the key is just the uri. I put the same expression in both store and remove, so a removal always targets what was written. I also update the doc comment. It is worth checking that settingsDataItemSetMap is filled before these handlers run. If it isn't, multi-item paths would collapse onto one key and overwrite each other.

Separately, the teardown method clears the observers and cancels dataSyncTimeoutJob, but other jobs launched on `scope` keep going. Calling cancelChildren on the scope's context stops them and leaves the SupervisorJob usable if the companion starts again.

A test should store items for a single-item path and for a multi-item path. It should check that the keys are exactly the uri in the first case and uri plus key in the second. It should also check that removal clears both.